The max-services preference listener still reaches for the old-receiver check and the alert dialog theme through `epg.Event`. The other settings code uses `AppHelper`. The listener should use that same helper, so the settings screens share one source for these lookups and keep behaving as they do now.

Right now `MaxServicesChangeListener` calls `Event.getInstanceFor(fragment.getActivity())` twice. The first call asks `isOldReceiver()`. The second fetches `getAlertDialogTheme2()` for the premium-limit dialog. `ImportExportTask` already goes through `AppHelper.getInstanceFor(...)`, so the helper exists in `app.epg`. Keeping a second path through `epg.Event` for the same lookups splits the settings code between two classes. I will swap the import and both call sites to `AppHelper`. The method names stay the same, so the dialog title, message and the false return that rejects the value are untouched. I still need to confirm that `AppHelper` exposes `isOldReceiver()` and `getAlertDialogTheme2()` with the same meaning.

I chose a direct rename over wrapping the old class, so no indirection is left behind. The sibling listeners need the same swap: profile add, edit and delete, and the setup warning that reads the static `busy` flag. A test should check that on an old receiver the change is rejected and the themed dialog appears, and that otherwise the value is accepted.